The My Ads entry-point presenter still depends on the ad summary result type from the old fenrivex adinput data package. The wanted outcome is for it to use the result type from the managead module. This keeps My Ads aligned with the other My Ads code that handles ad summaries.

This presenter in the myads view package imports AdSummaryResult from no.fenrivex.adinput.data.adSummary. It still takes AdSummaryFacet and AdSummaryService from that same package. The result type is moving to com.oblera.nmp.foundation.adinput.managead, and the My Ads view in the same feature is switching its import the same way. If only one of them moves, the presenter and the view would pass around two different AdSummaryResult types through Contract and fail to compile. So the presenter has to point at the managead type. I only swap the import and leave the facet and service imports alone, since they are not part of this move.

The risk is in the shape of the type. Whatever the presenter reads from AdSummaryResult, or matches on if it is a sealed type, has to exist under the same names in the managead version. AdSummaryService probably needs to return the managead type too, and I still need to check that. Contract's signatures should also be checked. A presenter test should confirm that a service result still reaches the view unchanged.